Several local variables and parameters across the app have terse or unclear names, such as `msid`, `u`, `f`, `ci` and `Bytes`, which make the code hard to read. They should get descriptive names that say what each holds, with no change in behaviour, so the code is easier to maintain.

In `readMessage`, the value read from `params` under the key "msgStatusID" goes into a local called `msid`. It is checked with `StringUtil.isNotEmpty`, and after the key is removed from the map it is substituted into the `{msgStatusID}` placeholder of the PUT URL. The abbreviation hides the link to both the key and the placeholder. Renaming the local to `msgStatusID` makes the three line up. The map key and the placeholder text must stay exactly as they are, because the server path and callers depend on them. The null handling stays the same: `response` stays null when the id is empty.

This is part of a wider naming pass. Elsewhere, `tempResponse` becomes `httpCommonResponse`, `u` becomes `user`, `f` becomes `unlimited`, and `mVibrator01` becomes `mVibrator`. The field rename is public, so any other code that reads it probably needs a look. No test should see a difference. Existing behaviour, such as the exact URL built for a given msgStatusID, is what any check should confirm.